Several Robolectric test helpers keep their own copy of the same loop: idle the main looper until a condition holds, up to 10 seconds. Several also repeat the same stub-backend setup and teardown, with the "backend.url" and "app.key" system properties. The copies can drift apart. The suites should share one implementation so that waiting and backend wiring behave the same in every test.

Right now the SignIn helper has a private await(BooleanSupplier). It records a deadline 10_000 ms ahead, then loops while the condition is false: it idles the main looper through shadowOf and yields the thread. Afterwards it asserts with "timed out signing in". ChatBackend, HomeFragmentTest and HomeTasksAndContestsTest each hold a near-identical copy, and they differ only in the failure message. Those three, and probably other tests, also start a RestStub on port 0, set backend.url and app.key, and clear both on teardown. I'll put all of this in one shared test class in the com.belredex.allysian package, with start(appKey), stop(backend) and await(condition).

I'm choosing a static utility over a base test class because SignIn and ChatBackend are helpers, not test classes, so they could not inherit from one. In SignIn I'll call AppBackend.await explicitly and drop the now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier. One thing changes in behavior: a sign-in timeout will now report the generic "timed out" message instead of "timed out signing in". The timeout length and the idle-and-yield loop stay the same. No new test is needed. The existing sign-in, chat and home tests should keep passing unchanged, and that shows the shared await and the backend start and stop behave as the copies did.